The start-screen tests check which screen the launcher opens by reading a queue of started intents shared across the whole application, not the launcher activity's own record. Each check should tie the started screen to the activity that started it, so the tests stay correct and clear about what they assert.

Today `launch()` builds the launcher activity with `setup()` and returns it, and `nextStarted()` pulls `getNextStartedActivity()` from `shadowOf(app)`. The first test keeps the `welcome` activity only to check `isFinishing()`. The second test throws the activity away and still asks the application which intent came next. So neither check is tied to the activity that did the redirect. That probably works only because the application-level view happens to see the activity's `startActivity` call, and it would miss the link if anything else in the app started an activity first.

I'll have `nextStarted` take the activity and read from `shadowOf(activity)`. It needs no instance state any more, so it can be static, and the login test can pass `launch()` straight in. The same pattern lives in the `StartApp` walker, which should read from `shown`. The WeChat test still uses `ShadowApplication.getInstance()` for popups, and it should move to `shadowOf(app)` too. The tests should keep pinning that a first launch opens `ActivityIntroduction` and finishes the welcome screen, and that a stored username with no token opens `ActivityLogin`.